When a user changes their nickname with leading or trailing spaces, the server gets the trimmed name but the app keeps the untrimmed one locally. Until the next refresh, the profile shows a different name than the server has. The saved local nickname should match what was sent.

In the success branch of the nickname update, after the result comes back with status 200, the code takes the user from UserModel.getUser() and sets the nickname from et_update_name_content.getText().toString(). The existing comment says the request posts the trimmed text. So any surrounding whitespace the user typed reaches UserModel and every screen that rereads it on UPDATE_USER, while the server keeps the trimmed value.

The smallest fix is to apply the same trim() in the callback. I could also capture the posted value once and reuse it, but that means checking how the request is built. Trimming again gives the same string, as long as the text box isn't edited while the request is in flight. The order of setUser before the broadcast stays as it is. A test should enter a name with leading and trailing spaces and check that UserModel holds the trimmed value afterwards.